The interstitial ad manager cannot be used from the rest of the app. There is no way to get the shared manager, create an interstitial, load it with a result callback, or show it with a given context. Its types and calls have unclear names, and its "is it loaded?" check digs through the ad's internal fields and remote calls. I want the manager written against the public Google Mobile Ads and Kotlin runtime types. Screens should be able to load an interstitial, learn whether loading worked, and show it only once it is ready. That keeps ads usable and the code maintainable.

Today the manager keeps a lazily built request in `client$delegate`, created through `a.h.a.d_2.Q1` from `AdRequestFactory`. It also holds an `interstitial` field and a `context`. The only real behaviour is `showInterstitial()`. It takes the ad, reaches into `ad.a_5`, then into `.e`, and calls `g0()` to decide whether the ad is loaded. Around that it catches `RemoteException` and logs "#007 Could not call remote method.". If the ad is loaded it calls `ad.e()`. As far as I can tell, nothing in this class ever creates or loads the interstitial, and no static accessor sets `instance`. So callers probably have no clean way in. The opaque type names, like `a.f.b.a.a.k_2` for the ad and `a.f.b.a.a.e` for the request, make the file hard to reason about.

The fix is to use the public SDK surface. `Lazy<AdRequest>` is built with `LazyKt.lazy`. `AdRequestFactory` becomes a `Lambda`/`Function0<AdRequest>` returning `new AdRequest.Builder().build()`, which is still a default request with no extra targeting. `getClient()` returns that one shared request, so every load and reload reuses it. The loaded check becomes `ad.isLoaded()` and showing becomes `ad.show()`. I drop the hand-rolled remote-call chain and its exception logging because the public method is the supported way to ask that question. The null-check helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The inner null check in `showInterstitial()` stays as it is. The comment already says it cannot fire, and reworking it is not this task.

Next come the entry points callers need. The first is a static `getInstance(Context)`. It creates the manager on first use and sets the caller's context on every call, so the manager always uses the most recent context. The second is `interstitialFrom(callback)`. It builds a new `InterstitialAd` from the stored context, attaches an `InterstitialAdListener` carrying the callback, and loads it with the shared request. The third is `showInterstitial(Context)`, which records the context and then delegates to the no-argument version. I could have let callers construct the ad themselves, since `interstitial` is public. But keeping creation inside the manager ties every ad to the same listener and request.

The listener has to change alongside this. It must extend the public `AdListener` and override `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` in place of the unclear method names. Its callback becomes a `Function1<Integer, Unit>`. The contract stays as before: null means the ad loaded, an integer is the failure code, and a missing callback silently drops both. `onAdClosed` reloads with `getClient()`, so the callback also fires after each post-close reload, not only after the first load. Other classes that use the same Kotlin runtime pieces need the same renaming, among them the settings listeners and the banner action. That covers `Unit.INSTANCE`, `Function0`, `Lambda` and `Intrinsics`.

There are a few edge cases. Calling `showInterstitial()` before any load finds `interstitial` null and does nothing. Calling it while the ad is still loading finds `isLoaded()` false and also does nothing, which is the intended "early call is harmless" behaviour. Calling `interstitialFrom` again replaces the current ad with a fresh one. If `getInstance` was never called, `context` is probably null when the ad is built, so callers should go through `getInstance` first.

A test should pin down several things. `getInstance` returns the same object across calls and updates its context. `getClient()` returns the identical request each time. `show()` is called only when `isLoaded()` is true, and never when no ad exists. The callback receives null on `onAdLoaded` and the exact error code on `onAdFailedToLoad`. `onAdClosed` triggers another `loadAd` with the shared request.